The PDF order form for a commitment has two gaps. First, it does not say who sends it: the creditor, the order data and the texts are printed, but the company of the administration is missing. A supplier who gets the form has to guess who is ordering. Second, a line whose amount was never entered prints as zero and adds nothing to the total, even when it has a quantity and a price. The form should name the sending company at the top right. Each line, and the total, should use the entered amount or else quantity times price.

Right now the order form helper builds the PDF from the bean and the texts. It chooses header and footer texts, falling back to the defaults from TextsAndSettingsHelper. It prints the "order-form" or "order-confirmation" title with the number, then the creditor's name lines, then a table of lines. Each row of that table prints line.getAmount(), and the running total adds up those raw amounts. The company whose administration issues the order never appears on the form.

The amount problem is that getAmount() is only what the user typed. A line entered with a quantity and a price but no amount has an amount of zero, so both the row and the total come out wrong. The same thinking shows up where LiabilityHelper builds the mutation: there it uses the budget if present, else the amount. So I want one rule, getLineAmount in LiabilityHelper: take the entered amount when it is non-zero, else quantity times price. The quantity carries the quantity decimals, so I shift the product back by FMSConnectionHelper.getQuantityDecimals() and round half up to whole amount units. The form and the mutation should both call it, so the PDF and the booking never disagree on a line without a budget. Recomputing inline in the form would work, but it would drift from the booking side. One edge remains: an entered amount of exactly zero with a quantity and price also falls back to the product. That seems acceptable, since zero is the "not entered" value here.

For the sender I take the address from CompanyAddressHelper.getCompanyAddress() and build a right-aligned paragraph before the title. It holds name 1, name 2, street with house number and suffix, postcode with town, and phone. I leave out a house number that is null or zero instead of printing "0". Whether line() suppresses empty or null parts, and how a null suffix or phone renders, still needs a look. Otherwise a stray "null" could end up on the form. I should also update the class comment to mention the sender.

A test should create a commitment whose line has a quantity and a price but no amount. It should then check that the PDF text shows the computed line amount, that the total matches it, and that the company name appears. It should also check that a line with an entered amount keeps that amount.